The save-for-later button label content refers to its scope and composer through unclear type and method names, so it is hard to read and review. It should use the readable Compose row-scope and composer names, matching the other account content classes, without changing what gets drawn or skipped.

Right now `invoke` casts its receiver to `y.T_2` and its composer to `Q.o_2`. It decides whether to draw the label by calling `M($dirty & 1, ($dirty & 0x11) != 16)` and otherwise calls `P()`. The label shows "Saved — tap to remove" or "Save for later" depending on `saved`. The sibling classes (`AccountButtonContent`, `ScreenSectionContent`, `ContentRenderer`, `PromptTextContent`) are moving to `RowScope`, `Composer`, `shouldExecute` and `skipToGroupEnd`. This one should match so the same pattern reads the same everywhere.

The main trap is argument order. `shouldExecute` takes the "parameters changed" condition first and the low flag bit second, while `M` took them the other way round. I have to swap them, not just rename. Otherwise the skip test breaks for flag values where the two inputs differ. The `else` branch must still call the skip method, or the group would be left unbalanced. The receiver null check and the `l2_2.b` call stay as they are. A test should show that the label is skipped only when `($dirty & 0x11) == 16`, and that the label text follows `saved`.